The course list's folder dialogs have their titles built by the generic settings-dialog title lambda, which carries two course-list special cases. Titles should come from the shared resource-aware lambdas. Deleting a folder from its actions must still show "delete Year 1" and clear it from the board.

Right now `ProjectScreenKt` passes `new TitleLambda(folderDraft, 25)` for the folder name dialog and `new TitleLambda(deleteFolder, 26)` for the delete dialog. `TitleLambda.invoke` consumes the Android context, casts `value` to `FolderNameDraft` for kind 25 and resolves `titleRes`. For kind 26 it casts `value` to `CourseFolder` and formats `R.string.folder_delete_title` with its name. For anything else it prints `String.valueOf(value)`. That couples a settings-dialog helper to course-list types. I want `TitleLambda` to print only `String.valueOf(value)`, and both call sites to build `ComposeLambdaWrapper` with the same kinds, 25 and 26.

`ComposeLambdaWrapper` kind 25 already shows a `TextResource`. So `FolderNameDraft` should extend `TextResource`, calling `super(titleRes)`, and `TextResource` must stop being final. I keep `titleRes` on the draft because other code probably reads it. Kind 26 in `ComposeLambdaWrapper` still needs a look: it has to render `folder_delete_title` formatted with the folder's name. A UI test should long-click "Year 1 (1)" and tap delete. It should then wait for the formatted delete title, confirm, and check that the board's folders list is empty.